The auth view models use confusing names. The verification-code check is called `enviar_correo_validacion`, the same name as the function that sends the validation email, so the two are easy to mix up. LiveData properties carry getter-style `get` prefixes. The names should say what each thing does and follow the usual LiveData property naming, so that callers read clearly.

Today `AuthViewModel` has two functions named `enviar_correo_validacion`. One takes `pers_codigo` and sends the email. The no-argument one, commented as validating the entered verification code, is the one `VerifyAccountFragment.valideCode` calls. Its observer parameter is also named `loginState` even though this flow has nothing to do with login. I'll rename the no-argument overload to `validar_codigo_verificacion` and rename the lambda parameter to `result`. I'll keep the email-sending one as it is, since `InfoUserFragment.sendEmail` calls it with `pers_codigo`. While I'm in here, I'll drop the `get` prefixes: `getPersonal` becomes `personal` and `getValidOption` becomes `validOption` on the auth model. On `UtilsViewModel`, `getTypeDocumentList` becomes `typeDocumentList`, so its backing field needs the underscore form to avoid a clash, matching `_personal`.

This is a pure rename with no behavior change. Every observer site has to follow: `VerifyAccountFragment.setupInfo`, both observers in `InfoUserFragment`, `ResgisterAccountFragment`'s option observer and its two type-document observers. The comment in `sendEmail` that mentions `getPersonal` needs updating too. In `CreateNewPasswordFragment` I'll rename `ctx_activity` to `ctx` to match the other fragments. A compile of the whole module is the main check. A test can confirm that `validar_codigo_verificacion` emits `Loading` and then `Success` or `Failure` exactly as before.